The attach-card screen's password activity is hard to read. The handler that receives the attach-card result is named as if it handles purchase updates. The helper that turns a card number into its stored and logged form is named like a plain getter, though it reshapes the number. Every result toast passes a bare `1` as its duration. I want the names and the duration argument to say what they mean, so the next person editing the bind flow is not misled. Behaviour must not change: the same toasts, the same stored card string, the same log lines.

The activity builds an `AttachCardAsynTask` with the transaction object and a `Handler` called `mUpdatePurchaseHandler`. That handler reads a `Transaction` out of the message bundle and branches on the result. On success it saves the transaction and shows a success toast. On an expired date or `phurase_failed` it goes back to the attach-card screen with a failure toast. When the result is missing it shows the generic failure toast. Nothing here updates a purchase. The name looks copied from another screen, and anyone searching for the purchase-update path would land here by mistake. I am renaming it `mAttachCardHandler`. Its only other use is as the last argument to the task constructor, so that reference changes with it.

Every `MyToast.makeOneLineText` call in the handler passes `1` as the third argument. I read that as a duration, matching Android's `Toast` convention. `Toast.LENGTH_LONG` should be that same value, so swapping the literal for the constant keeps the toasts as long as they are now and states the intent. I need to add the `android.widget.Toast` import for this. I still want to check `MyToast.makeOneLineText` itself to confirm the third parameter really is an int duration passed through to a `Toast`. If it means something else, the constant would be misleading. There are four calls: the success branch, the expired-date branch, the `phurase_failed` branch and the null-result else branch. All four get the same treatment so none is left with a magic number.

The card helper, `getCardNumber`, takes the raw number, trims it to get a length and builds a string from substrings. Its name suggests it only returns the number. In fact its output is what goes into `Preferences.putCardNumber` and into the success log line in `saveAttachTransaction`, so the name should say it transforms the number. I am renaming it `maskCardNumber`. Both call sites in `saveAttachTransaction` change with it. The method is private, so there can be no callers outside this class. I am leaving its body exactly as it is, because this pass is about naming, not about what the stored string looks like.

I considered a new constant in the class or in `MyToast` for the duration. The framework constant already exists and says the same thing, so a duplicate would add nothing. I also considered pushing a default duration into `MyToast`. That would touch another file and every other caller for no gain here.

The edge cases stay as they are. The null-transaction path, the `RESULT_OK` versus `RESULT_FIRST_USER` result codes, and the `saveToSD` log file names all keep their current form. The masking helper still runs on whatever string the transaction holds, exactly as before. Before finishing, I will search the class once more for any leftover reference to the old handler or helper name, since either would fail to compile.

A test should check that a successful attach still stores the same card-number string in preferences, and writes it to the log, as before the renames. It should also check that each result branch still shows its toast with the long duration. Ideally it drives the handler directly with a success message, an expired-date message, a `phurase_failed` message and a null transaction.